In the request classes, local variables in the JSON response parsing have names that say nothing about what they hold, such as mJsonObject for the "user" object. That makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In UserBaseRequest the response handler checks for a "user" key and pulls that object into a local called mJsonObject. If the object has an "id", the handler copies every key into a String map, using String.valueOf on each value, and returns the map. The "m" prefix normally marks a member field, so the name suggests this is a field when it is a short-lived local. It also hides the fact that it is the user object. I am renaming it to user. The key check, the iteration and the conversion stay exactly as they are.

The same local name appears in PartnerRegisterInfoRequest's "is_new" handling, so I am renaming it there too, along with other vague locals elsewhere, for consistency. Because this is a pure rename, nothing new needs a test. Existing tests that parse a "user" payload with and without "id" should still pass unchanged.